The news list adapter for common news items no longer compiles against the rest of the project. The item layout's view ids have changed, and the density helper and grayscale extension now live in different packages. The detail-page URL builder also expects query parameters after the "#/" route to be added as fragment parameters. Please bring this adapter in line so it builds again. Favorite-stock and standard news items should still show their image and tags as before, read state should still apply, mourn-mode grayscale should still work, and tapping an item should still open the correct detail page.

This adapter binds NewsCommonItemBean items into the ItemNewsCommonBinding layout. For "fav_stock" items it hides the tag container and shows a rounded image when imageUrl is non-empty. Standard items show tags when there are any, plus the image. The title gets NewsFormatter.applyReadState, and clicking an item marks it read and opens CommonWebViewActivity with an informationDetail URL carrying id and type. The image is grayscaled when isMournMode is true. Right now the file refers to binding fields tagLayout, ivImage and tvTitle. It also imports display.DensityHelper and util.setGrayscale. None of these match what the rest of the codebase now provides.

The sibling adapters are being moved the same way. TopicItemAdapter now imports DensityHelper as an alias of com.obrodex.stock.utils.DimensionUtils and takes setGrayscale from app.image. The other adapters that build URLs all switch from add or addParam to addFragmentParam on the builder returned by createBuilderForPath. So the fix here is to follow that same convention, not to invent a local helper. I'll import DimensionUtils under the alias DensityHelper so the dpToPx(4f) calls stay the same. Using the alias also keeps this file consistent with TopicItemAdapter.

For the layout, the generated binding now exposes the tag container as container, the image as icon and the title as title. I'll rename every reference: the visibility toggles in both branches, both ImageLoader.loadRoundedImage targets, both applyReadState calls and the setGrayscale call. timestamp is already correct and stays. I should check the item XML to confirm those ids really map to the same views. The tag-building code further down works through the local containerView, so only its initializer needs changing.

For the URL, the detail route sits after "#/". The builder's fragment-param method is the one that places id and type where the web page reads them. Plain add would likely put them in the query before the hash, where the page probably wouldn't see them. NewsFormatter.labelForType(item.newsType) stays as the type value. The other adapters are being moved in parallel, and NewsCommonFragment's lifecycle and LoadState renames are a separate concern I don't touch here.

A test or manual check should cover a few things:
- A fav_stock item with an empty imageUrl hides the icon.
- A standard item with no tags hides the container.
- The read style applies to title both on bind and after a click.
- The generated URL puts id and the type label after the fragment marker.
- Mourn mode grayscales the icon.